BackgroundView still goes through an older set of helpers: a styleable-ID holder class and a nested ViewUtils on TarotNavigator. The rest of the app is moving to the shared dataManager on TarotNavigator and to the app's generated R resources. This view should follow the same path so that background visibility, styling, theme tracking and attribute reading all use the same source as the other views and activities. Views should then stop disagreeing about the current theme, and the old helpers can be retired once nothing depends on them.

Today BackgroundView does four things through the old helpers. It decides visibility with ViewUtils.shouldShowBackground(). It reads its backgroundStyle, color and rounded attributes through StyleableIds.BackgroundView. On a sized layout, and in refreshBackground, it paints with ViewUtils.applyBackground. It stores the theme from ViewUtils.currentTheme(). Other classes are already switching to TarotNavigator.dataManager, for example DayCardListView calling isLargeScreen and getTheme, and ThemedActivity calling getTheme. That leaves this view as an outlier that could track a different notion of the current theme.

I'm moving every call to dataManager and importing it statically to keep the call sites short. Visibility will use !dataManager.isNotWallpaper(). The name is awkward, but I take it as the counterpart of the old shouldShowBackground, and I still need to confirm its polarity in the data manager. Painting will use dataManager.applyBackground with the same arguments, and the stored theme will come from dataManager.getTheme(). For attributes I'm switching to R.styleable from the runelite package rather than keeping a separate ID holder. The generated indices are the authoritative ones, and a hand-kept copy can drift out of sync.

Some behaviour has to stay as it is. A view hidden with GONE still reads its attributes, so a later refresh uses the configured style. The TypedArray is recycled right after the three reads. refreshBackground still does nothing while width is 0. I'll check that the BackgroundView styleable in R declares backgroundStyle, color and rounded. A test should check three things: a view with the wallpaper setting is GONE but keeps its style, refresh before the first layout is a no-op, and after layout the stored background equals dataManager.getTheme().